In the method that opens the serial book detail screen, the intent variable is named `bookintent3`. The numbered name suggests copy-paste and says nothing about its purpose. A plainer name would make the method easier to read. Behaviour must stay exactly the same.

`startToserialbooksAty` shows a toast when `Books` is null. Otherwise it builds an Intent aimed at `DSSerialBookDetailActivity` and stores it in `bookintent3`. It puts three extras on that Intent: "bookdata", "booknumber" from `Books.getsBSI().size()`, and "bookcategory" from `serialbookscategory(Books)`. It then fills a `serialbookbean` and hands it to `ObserverManage`. It clears the static `storyList` and calls `showActivity(aty, bookintent3)`. The "3" suffix has no meaning inside this method, and a reader would probably go looking for `bookintent1` and `bookintent2`.

I'm only renaming the local to `intent`, and I have to update every use within this method. That means the three `putExtra` calls and the `showActivity` call. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I keep the extra keys, their values, the observer message and the list clearing exactly as they are. No new test is needed. Any existing check that the detail activity receives the same three extras should still pass.